In DistanceBandScorer, the POI parameter of rankingScore and getBandDepth is named POIy. The name is unclear, breaks Java naming conventions, and reads like a type rather than a variable, which makes the scoring logic harder to follow. Give the parameter a clear, conventional lowercase name in both methods. Scoring behaviour must stay exactly the same.

Right now rankingScore(POI POIy) passes POIy on to getBandDepth, getBrandDiversityScore and getPopularityScore. getBandDepth(POI POIy) reads POIy.getDistance4Ranking() and converts meters to miles before walking distanceBands. The capitalised, oddly suffixed name is only a readability problem. It is a local identifier, so renaming it to poi changes no signature a caller sees. Java overload resolution and overriding ignore parameter names, so a subclass that overrides the protected getBandDepth keeps working even if it uses a different name. I'm renaming it in both methods and in every place it is used inside them. The band arithmetic, the DELTA comparison and the diversity bump stay exactly as they are.

I'm not going to rename anything else in the class here, such as the helper methods or constants. That keeps the change purely cosmetic and easy to review. A quick search for any other leftover POIy in this file is worthwhile, since a missed reference would fail to compile. Nothing needs new tests. The existing tests for rankingScore should pass unchanged, including the documented case of the 12th same-brand POI at depth 1 scoring 31 plus popularity. That case is the one to check to confirm the results are the same.